When the search screen has an empty query, it shows the favourites list. If any favourite id no longer has a model, the whole list fails to load instead of just leaving that item out. Separately, the subscription that persists favourite changes is never cleaned up with the view model. Both issues should be fixed.

In the empty-query favourites stream, each favourite id goes through loadFavouriteItem, then toSingle, then toObservable, and the results are collected with toList. loadFavouriteItem probably returns a Maybe. When an id has no model, toSingle raises an error, and that error fails the whole list for the query. The existing comment says as much. If I convert the Maybe straight to an observable, a missing model just emits nothing. toList then collects only the items that exist. I prefer this to catching the error later, because a late catch would still throw away the good items. I'll rewrite the comment to describe the new behaviour. A test should feed in favourites where one id has no model and check that the list holds only the others.

Separately, the subscription on persistChangeStream is created and its result is discarded, so it outlives the view model. I'll wrap it in disposable.add, which is probably cleared when the view model is torn down. The subscribe and onError behaviour stays the same.